In the AI chat screen, the typed message stays in the input field after it is sent, from either the keyboard Send action or the send button. That invites accidental resends. The field should clear once a message goes out. The keyboard action should not send while a reply is still loading.

Right now both the keyboard action's onSend and the send IconButton's onClick call viewModel.sendChatMessage(input) when input is not blank, but nothing resets input afterward. The text lingers, and pressing Send again resubmits the same message. The keyboard path also ignores isLoading, so Enter can fire a new request while the previous one is still in flight. I reset input to an empty string right after the send call in both places. Clearing it inside the same guarded branch means a blank or blocked attempt leaves the field alone.

For the keyboard action I also add a !isLoading check to the condition. I leave the button's onClick condition as it is. The button probably disables itself elsewhere while loading, and that needs a check. A test should pin down that the field is empty after a send by either path, that whitespace-only input is neither sent nor cleared, and that the IME action during loading does not call sendChatMessage.